The view models and fragments call notifyPropertyChanged with hard-coded integer ids such as 2 and 29. These ids break silently whenever the generated binding id set is renumbered, for example when a bindable property is added or renamed. Notifications should refer to the properties by name so they stay correct across rebuilds.

In FontsViewModel, the layout manager setter calls notifyPropertyChanged(29) when notify is true, and updateAdapter calls notifyPropertyChanged(2). These numbers probably come from an earlier build of the generated BR class. The data-binding compiler assigns ids to bindable names, likely in sorted order, so adding any new bindable name can shift them. A stale id would make the binding refresh the wrong property, or none. The same literals for adapter and layoutManager show up in TextOptionsFragment, EmoticonsFragmentViewModel and CropFragmentViewModel, which is why a sweep across the whole codebase makes sense.

The fix is to import com.selrito.photo.mixer.BR and use BR.layoutManager and BR.adapter. I'm not keeping the literals, or moving them into local constants, because either would still drift. The notify guards stay exactly as they are. I still need to confirm that the BR constant names match the bindable getters. A test should check that setting the adapter or layout manager triggers a callback carrying BR.adapter or BR.layoutManager.